Node property writes in the composables (measure policy, locals, key hash, modifier) go through several different helpers across screens. We want them all to use one shared "write only if the value changed" path, so behaviour is consistent and easier to maintain.

In the history-range block of ScreenContentLambda2, after startNode or useNode, the code writes measure policy, locals, key hash and modifier through ComposeRuntimeHelper.set with the ComposerSlots setters. Between the key hash and the modifier it calls ComposeRuntimeHelper.applyUpdate with afterKeyHash. Other screens such as RoomSignalContent, SwitchComposableLambda and TodayIndexContent are moving to NodeUpdater.updateIfChanged. The comment in SwitchComposableLambda says that helper writes a value only when it differs from the last one stored. Keeping this file on ComposeRuntimeHelper.set would leave two write paths for the same slots.

I swap each of the four set calls for NodeUpdater.updateIfChanged with the same arguments. I keep them in the same order, after the node exists, and I leave the applyUpdate call where it is, since that hook may depend on the key hash already being written. I still need to check that ComposeRuntimeHelper.set has no other callers before retiring it. A test should confirm that recomposing with unchanged values keeps the node's properties correct, and that a changed modifier or locals value still reaches the node.